The product screen's action click listener calls methods that don't match the product fragment, permission helper and tracking APIs the rest of the app uses, so it doesn't line up with them. Its fourth action should take the current page out of edit mode but asks for "more" instead. The tabs, scan-camera permission, click tracking and edit toggles should all work through the real APIs and behave as the buttons promise.

Today onClick switches on an action index. Actions 0 to 2 call selectTab on the fragment. Action 3 starts a generic checkPermission and then reports a click through the static ETrackModule.trackClick helper with a trailing 20 argument. Action 4 fetches getUiListener and calls showMore. Any other index calls edit on that listener. Page switching, the current editable child and the scan-camera request probably live under other names on the fragment and on AdminPermissionUtils, which I still need to confirm. The neighbouring handlers in this same sweep are moving off the static ETrackModule helpers onto tracker objects, so I'll send this click through ProductTracker with the same event 6101, page 004 and element 018. Action 4 is the button that leaves edit mode, so it should call setEditable(false), not showMore.

I keep the existing order in action 3: the permission request starts first, with the same ProductFragmentAction callback, and tracking follows right away rather than inside the callback. The null check on the current child fragment stays, so with no page attached actions 4 and the default do nothing. A test should check that indices 0 to 2 select pages 0 to 2. It should check that action 3 makes one camera-permission request and then one click event with those codes, and that action 4 calls setEditable(false). With a null current fragment, actions 4 and the default should throw nothing.